The preference dialog listener labels its Serie argument "character" and names its worker threads t and t1. That misleads readers about what the object is and hides which thread deletes and which adds. Make the names describe what they hold, with no change in behaviour.

PreferenceDialogListener takes a Serie in its constructor but names that parameter character, then stores it in the field series. In onClick, kind 0 starts a PreferenceUpdateTask with action 1, and every other kind starts one with action 0. The threads for these are called t and t1, so a reader has to work out which one deletes and which one adds. The sibling classes PreferenceToggleListener and PreferenceTask have the same "character" naming on their Serie fields, and CharacterDetailsTask has opaque locals like int1 and string2. Those are being cleaned up at the same time, so this file should match them.

I'll rename the constructor parameter to serie and leave the field name series alone, because callers may read it. The threads become deleteThread and addThread. That assumes action 1 means delete in PreferenceUpdateTask, as it does in PreferenceTask, but I should still check it. The switch arms, the action values and the order of thread starts stay exactly as they are. Behaviour doesn't change, so a test only needs to confirm that kind 0 still dispatches action 1 and that other kinds still dispatch action 0.